When the OBS connection fails, the profiles screen gives no sign of it and offers no way to try again from that screen. Users should see a connection warning with a "Retry now" action while the connection is in a failed state. This lets them recover without leaving the screen.

Right now DestinationScreen composes only ProfilesScreen for a y50 view model. The health screen gets an onRetry, but the profiles screen has no failure indicator, even though y50 exposes its connection state in e. I want to show ConnectionWarning next to the profiles screen, visible exactly when e's value is a FailedState, with the retry option enabled. I'm passing a plain boolean computed from the state here instead of threading onRetry into ProfilesScreen. The warning's Retry now should go to the view model's own retry, and the lambdas file binds that as i7 kind 11, alongside disconnect as kind 12. ConnectionWarning's exact parameters still need a check.

The list item needs the same wiring: its connect, edit and delete handlers (a7 11 to 13) and the delete dialog's confirm (a7 14). A test should pin down the whole flow. It adds and connects a profile, drops the OBS server and waits for FailedState, restarts the server, invokes i7 retry and expects ConnectedState again. Then it deletes the profile and checks that its password is removed.